Tapping an image tile in the gallery grid gives haptic feedback and nothing else: it does not open the image in the editor, and while the gallery is selecting, the tap does not toggle that item's selection. A tap should still give the feedback, then toggle the selection when selecting and otherwise open the item, as users expect.

The tap handler that GridPointerHandler gives the tap detector holds the tile's item and three state holders. Today its invoke only calls eventSink.perform(1) and returns Unit, so the states are carried but never read. The handler should read them when the tap happens. Going by the value types, overlayState probably holds the boolean for whether the gallery is selecting, previewState the toggle callback that takes the item, and selectionState the no-argument tap callback. The field names do not match those roles, and it is unclear why. Before I rely on that mapping I still need to check how drawSlideCard builds the handler. Reading getValue() at tap time, instead of copying the values in the constructor, matters because they are updated states and the selecting flag can change while the tile stays on screen. I will also rewrite the class comment so it describes both branches.

The feedback should still come first, on every tap. The open-image test should stop calling viewModel.onItemClicked directly. Instead it should find the red image's pixel in a screenshot, send a real down and up touch there, and then expect the editor intent. That pins down that a real finger tap reaches this handler and opens the item. A separate test could cover toggling while selecting.